State holders across the UI code are typed as an opaque, unclear class named ud3. This covers remembered values, parameters such as the code buffer in appendCodeDigit, and constructor fields in screen and action classes. Readers can't tell that these are Compose mutable state, and callers and tools can't rely on the real contract. The wanted outcome is that every such holder is declared with the standard Compose mutable state type, and read-only holders with the read-only state type. Behaviour must stay unchanged. It only becomes easier to read, type-check and maintain.

In UiHelpers, results of tk2.v and remembered values built by tk2.r are held as ud3. The seven rememberUpdatedState locals in the settings row, the scroll state wrapper and urlState are all typed this way, and appendCodeDigit takes ud3 code. The code only ever calls getValue and setValue on them and passes them to composer.f and into lambdas such as jp2. That is exactly the Compose MutableState surface. So the ud3 name hides no extra behaviour and only obscures intent. The fix is to retype these declarations as androidx.compose.runtime.MutableState and add the import.

I could keep ud3 and add a comment, or add a project-local alias. Neither helps the other files that already pass these objects around, and neither lets a reader lean on Compose documentation. Using the library interface directly is clearer. It also matches the other places I'm touching: ZapRateCoroutine takes MutableState<String>, AddStalkerAction and CatalogGridScreen hold MutableState fields, and PlayerScreen helpers such as handlePauseRequest, recordTimestamp and applyJump take MutableState. Where a holder is only read, as with the navigation entry in DashboardComposable, I use State rather than MutableState so the read-only contract shows in the type. I keep the Java declarations raw in UiHelpers, as the existing code is untyped, and casting with (String) code.getValue() continues to work.

The main risk is a mismatch in what tk2.v and tk2.r are declared to return. If they still return ud3, the assignments only compile if ud3 is or extends MutableState. I need to check those return types and update them consistently, along with any other remaining ud3 references in files not yet converted. Mixing types across a call boundary would break compilation, for example a constructor now expecting MutableState while a caller still passes ud3. The cast sites such as (MutableState) it assume the remembered object really implements MutableState, so I should confirm what tk2.r constructs.

There is no runtime behaviour change to test beyond compilation. The existing logic, including appendCodeDigit's "length below 4" guard and the skip check on changed2, is unchanged. A useful check is still a test that appendCodeDigit appends to a Compose mutableStateOf("") holder and fires the callback when the length reaches 4. That pins down that real Compose state objects flow through these signatures.